The test helper Board.waitFor has its own copy of the wait loop, which idles the main looper and polls until a condition holds, for at most five seconds. A matching wait already exists in the statistic Games helper. Test helpers should share one wait loop so the timeout and polling behaviour stay the same everywhere.

Board.waitFor currently idles the main looper once, then loops while the condition is false. On each pass it checks a deadline of System.currentTimeMillis() plus 5000, sleeps 10 ms, and idles the looper again. If the deadline passes it throws an AssertionError with "not reached in 5 s". The Games helper in ui.statistic probably holds the same loop. Two copies can drift apart, for example in timeout or message, and then tests would wait differently depending on which helper they call. The same kind of consolidation is happening in Screens, which now calls Templates.freshBus instead of resetting the EventBus field itself.

I keep Board.waitFor as a thin public entry point so existing callers need no edits, and I have it call Games.waitFor(condition). That means importing Games. The Javadoc promise of at most five seconds then depends on Games, so I still need to check that Games.waitFor is public, takes a BooleanSupplier, and uses the same limit. Once it delegates, the ShadowLooper import may have no other use in Board, and I should check that too. Tests that already use waitFor should keep passing unchanged. That covers both cases: a condition that becomes true after the looper is idled, and one that never does, which should end in an AssertionError.